The recorded-meetings grid starts collecting the recording list in the shared view model's scope, so nothing stops that collection once the grid fragment goes away. The view model is scoped to the activity and outlives the fragment, so each time the grid is recreated another collector piles up and keeps updating a dead fragment's adapter. Collection should end when the fragment is destroyed.

Today the grid's setup code launches `recordingViewModel.viewModelScope.launch(Dispatchers.IO)` and collects `recordingList`, switching to `Dispatchers.Main` to update `arrayAdapter`. The comment there even says the collection is not stopped by the fragment's view or lifecycle ending. Because the view model comes from `ViewModelProvider(requireActivity())`, its scope lives as long as the activity. When the fragment is torn down and recreated, for example as a page of a BrowseSupportFragment, every instance leaves a collector running. Those collectors hold the old fragment and touch its adapter, which leaks memory and does repeated work.

The smallest fix that keeps the current structure is to keep the returned `Job` in a field and cancel it in `onDestroy`, then clear the field. Moving collection to `lifecycleScope` or `viewLifecycleOwner.lifecycleScope` with repeatOnLifecycle would be cleaner. But it changes when and how often collection restarts, and I'm not sure which callback this setup runs in. The setup probably runs once per fragment instance, since it also assigns `gridPresenter` and `adapter`, so `onDestroy` is the matching teardown. Cancelling a null or already-finished job is harmless. The code comment should be updated to describe the new behaviour. A test should destroy the fragment and check that the job is cancelled and that later emissions from `recordingList` no longer reach the old adapter.